The entity base class that loads a mob's YAML configuration is hard to read and maintain. It has cryptic or inconsistent names: a `$`-prefixed static, an all-caps-prefixed file field, abbreviations like `fc` and `mEngine`, one-letter locals, and a public getter spelled `getDisplayitem`. It also has noise casts, including raw `Map` casts that defeat generic type checking. I want the class to read cleanly, with conventional Java names and without redundant casts, and with no change in behaviour. The display-item getter should be spelled `getDisplayItem`, and every caller should follow that name.

Right now the class keeps the mob's YAML in a field called `fc`, the backing file in `MOBfile`, and the model engine name in `mEngine`. It also has a private static `$stateValue` behind `setStateValue`/`getStateValue`. The cache methods take a parameter also named `fc`, which shadows the field. That makes it easy to misread which configuration `cacheParts` or `cacheFlags` is reading. `updateOpd` iterates parts as `v`, `getDisplayitem` juggles an `ItemProperty` named `i`, and `reloadFile` catches an exception named `throwables`. None of these names tell a reader anything. The `$` prefix and the mixed-case `MOBfile` break ordinary Java conventions.

There is also a layer of casts that add nothing. `getHealth`, `getDamage` and `getAnimationSpeed` cast the result of `getOrDefault` to `Object` before concatenating it with an empty string. The concatenation performs the same string conversion either way, so the cast is dead weight. The cache loops call `Objects.<ConfigurationSection>requireNonNull(...)` with an explicit type witness the compiler already infers. `cacheSkins` and `setHostile` pass `this.skinPacks` and `this.baseFlags` through a raw `(Map)` cast. That raw cast is worse than noise: it turns off generic checking and would hide a real type mismatch. Before dropping it, I need to confirm that the fields are declared with their proper generic types. They are built through `ImmutableMap.<String, SkinPack>builder()` and the equivalent flag builder, so they probably are. Once that holds, `putAll` and `Maps.newHashMap` accept them directly.

I'm doing this as a pure rename-and-tidy pass, not a restructuring. It is tempting to rework the loop-bound and state-value logic in the cache methods, but that would change behaviour. It belongs in its own change with its own review. Keeping this pass behaviour-neutral means the compiler is the main safety net. The public accessors `getMobFile`, `getConfig`, `setStateValue` and `getStateValue` keep their names, so their callers are untouched. The parameters of the constructor and cache methods become `config` to match the field. The shadowing then stays harmless because both refer to the same configuration in `init`.

The one rename that reaches outside the class is `getDisplayitem` becoming `getDisplayItem`. That breaks every caller at compile time. `DiscoveriesHandler` is one: it puts entities' display items into a map keyed by entity name. I still need to search the rest of the project for other uses and update them. Renaming `mEngine` to `modelEngine` means every reference inside this class has to follow, probably including whatever backs `isModelEngineModel`. Alongside this, I'm applying the same kind of cleanup to neighbouring classes. `PartProperty` gets `block_times` renamed and `shouldReturnToOriginaPose` corrected to `shouldReturnToOriginalPose`. `EntityBaseFlagValue` renames `aFloat` to `doubleValue`. `PetsConverter` drops a redundant alias and numbered local names. The renamed `PartProperty` method will need its callers found and updated too.

Edge cases are mostly about not disturbing control flow. `init` must still return early when the configuration is null. `reloadFile` must still save to the current file only when a configuration exists, then load a fresh `YamlConfiguration` from the same file. `getDisplayItem` must keep its fallback order: the configured display-item part, then the head item, then the hand item, then the first part with a head item when it is not a model-engine model. It also must keep its catch-all fallback.

For tests, I want to pin down that `getHealth`, `getDamage` and `getAnimationSpeed` parse the same values from a sample config as before. `setHostile` should still replace the hostile flag without losing other flags. `reloadFile` should round-trip through the mob file. `getDisplayItem` should return the same stack for a config with a head item and for one with only a hand item. A clean compile across the project confirms that no caller still uses the old getter names.